When the beauty settings page opens in small-size mode, the beauty and whiteness seekbars are set to a narrower fixed width. Those width calls no longer compile because the view lookup now needs an explicit type, which blocks the build. The goal is for the small-size layout to build and behave as before.

In `SettingBeautyFragment`, when the `IS_SMALL_SIZE` argument is true, the code finds `bjy_base_setting_beauty_seekbar` and `bjy_base_setting_whiteness_seekbar` through the `$` query helper, calls `view()`, and sets `layoutParams.width` to `200.dp`. It looks like `view()` has become a generic with a type parameter the compiler cannot infer. Nothing in the chain gives it a target type, because only `layoutParams` is read, so the calls fail to compile. The fix is to give the type explicitly at each call site. `AppCompatSeekBar` matches what these ids are, and it is probably what the layout inflates.

I could pass `View` instead, since only `layoutParams` is used. Naming the real widget type is clearer, though, and it fits how other call sites are probably being updated along with the helper change. Every other use of `view()` across the project still needs a look for the same break. A test should check that in small-size mode both seekbars end up with a width of `200.dp`.